When wines are shared in bulk from the wine settings screen, the uploaded record loses its grape text and barcode, or carries the wrong values. Shared wines should arrive with the grape names taken from the wine's grape links and with the stored barcode, so other users see complete data.

The bulk share in AjustesVinosActivity uploads each selected wine. Judging by what the test now has to check, the uploaded Vino probably lacks the grape list and barcode. The grape text is likely only built from the grape links elsewhere, and the barcode lives in the metadata record, not on the wine row. A single share path may already assemble these, so the bulk path should probably reuse that assembly rather than build its own copy. One detail matters: when a grape link has a percentage of 0, the text should not gain a "0%" suffix, so the link with 0f has to come out as plain "Verdejo".

For the test, I extend the existing bulk-share case. I give the second wine a Verdejo grape link at 0f and metadata with barcode "5550001". After the upload finishes and searchWines returns exactly that wine, I assert that getUvas and getCBarras join to "Verdejo|5550001". That one assertion pins down both the missing fields and the missing "0%". The first wine needs no extra data.